Null checks and string concatenation across app.core go through a local helper, Preconditions2, rather than the standard Kotlin runtime helper that provides the same checks. We want these call sites to use the standard Kotlin runtime helper directly, so behaviour matches the runtime and one duplicate utility goes away. Failure messages and results must stay the same.

In AnnotationCollector.startClass, the code turns the name into a string, checks it is not null with Preconditions2.checkNotNullExpressionValue and the label "name.asString()", then builds the NameKey from Preconditions2.stringPlus(str, stringified). The same Preconditions2 calls (checkNotNullParameter, checkNotNull, areEqual) appear in many classes in the package. Kotlin's kotlin.jvm.internal.Intrinsics offers each of these under the same name and argument order. I'll import it and call it in their place. I keep every message string the same, since those strings are what a caller sees when a check fails.

This has to be done everywhere in the package, not only here. Afterwards I need to check whether anything still refers to Preconditions2 before deciding whether it can go. stringPlus must still work when a part is null, so a test should pin the signature key for a null str. Another test should check that passing a null name still fails.